The shared test base logs in a manager whose user info carries only an employee type: no user record, no user id, no current organisation. Screens that read the current user or org, such as the staff picker, cannot be tested. The base needs a complete signed-in manager.

Today the setup in WorkregTestBase builds a UserInfoRespData, sets only epType to UserPageInfoManager.EMP_TPY_MANAGER, and hands it to UserPageInfoManager. The user's userInfo is left null, and currentOrgId and currentOrgName are left unset. The new staff picker test seeds a child org "11" under org "1", with employees under both orgs. It expects the top-level list to show that org's children, so the picker probably reads the current org id from this user. The test inserts "u1001" (Zhang Wei) under org 1 but expects only three rows, ending with "Chen Jie". So the picker probably leaves out the signed-in user, which needs userInfo to exist with a user id.

I fill in the base rather than each test, because every screen test needs the same believable logged-in manager. I give it a UserInfo whose userId is "u1001", currentOrgId 1 and currentOrgName "City Hospital". The org id is numeric here while the db rows use "1" strings, so the comparison in the picker still needs a look. The existing tests should still pass with the richer user. The picker test pins it down: only Cardiology, Riverside Campus and Chen Jie appear, so the current user is excluded.